The address confirmation screen deserializes the saved address through Gson via unclear names (g_2, a(), b()) from com.google.a, which nobody can read or maintain. It should use the standard Gson API with behaviour unchanged, matching the other address and sync screens.

In the confirm callback, when confirmListener is non-null, the fragment builds a parser with new g_2().a().b() and calls .a(response.toString(), Address.class) to get the saved Address. I read g_2 as GsonBuilder, the first a() as excludeFieldsWithoutExposeAnnotation, b() as create, and the final a as fromJson. The sibling fragments and the sync classes use the same chain, so that reading is consistent. The expose-only exclusion has to stay, because Address probably relies on @Expose for the fields it maps. Dropping that call would quietly change which fields get filled.

The import swaps to com.google.gson.GsonBuilder. The Address format comment and the null-listener guard are untouched. I still need to check that the real Gson artifact is on the classpath and that nothing else imports com.google.a. A test should feed a sample address JSON and assert that the same exposed fields are populated as before.